When the Barrows bank task finds it lacks supplies, it marks itself as stopped, which reads as if the whole plugin halts. What is actually meant is that a restock is outstanding. The state should say that, so the flow can keep going and callers read it correctly.

Right now BarrowsBankTask keeps a static flag named stopped. After a round with missing supplies, the test expects it to be true, and it expects no "walk ->" to have been logged. The expected wantedItems list holds the seven entries 19615x10, 952x1, 273x1, 11980x5, 12625x4, 379x10 and 8007x40. The name suggests the task or the plugin has given up. What it really records is that a restock is wanted before the task can go on. I rename it to restockPending so its meaning is honest. I keep the behaviour the same, including not walking.

The field is static and the test resets it in @BeforeEach, so the reset must also use the new name. Other code that reads or writes stopped, such as the task itself and perhaps a restock step that clears it, probably needs the same rename, and I still need to check those places. The test should still show that after the round the wanted slots are filled in the same order, restockPending is true, and nothing walks.